Network tasks such as registration can hang indefinitely. Once the connection is open, a slow or stalled server response is never timed out. Each request also leaves its HTTP client's connections open. Reads should give up after the same 100-second limit used for connecting, and each task should release its client resources when it finishes.

RegisterTask builds a DefaultHttpClient and sets only the connection timeout, 100000 ms. That limits how long opening the socket may take, but nothing limits a read. If the server accepts the connection and then stalls, readLine blocks with no bound and the AsyncTask never finishes. The reader is closed only after the loop completes normally. If readLine throws, the close is skipped, and the client's connection manager is never shut down on any path. So each call leaks a client and its connections.

I will set a socket timeout of the same 100000 ms through HttpConnectionParams.setSoTimeout. I will wrap the read loop in try/finally so that both r.close() and httpClient.getConnectionManager().shutdown() always run. A read timeout then surfaces as an exception into the existing catch. The joined-lines behaviour stays as it is, so "Registered" still matches. The other task classes have the same pattern and need the same treatment. A test should check that a server which accepts but never responds makes the task return within the timeout through the error path, and that the connection manager is shut down.